The capture modes panel toggles gesture detection on its base layout through explicit setGestureEnabled(...) calls. The gesture-enabled state of that layout should be a Kotlin property, so callers read and assign it directly in idiomatic style. Panel behaviour must stay unchanged.

The panel's base view is a GestureRelativeLayout. In three places the panel switches its gesture detection with setGestureEnabled. It turns detection off right after finding the view, off again when the panel closes (with background alpha 0 and no touch listener), and on when it opens (with background alpha 255). The layout is being reshaped so that the enabled flag is a Kotlin property, isGestureEnabled. These call sites should therefore assign the property. I keep the same true and false values at the same points so nothing else in the panel's flow changes.

I also need to look at the GestureRelativeLayout class and any other users of setGestureEnabled, and probably of a matching getter. If the layout moves to a Kotlin var, Java callers would still see setGestureEnabled, but Kotlin callers should switch to the property. A test should check that gestures stay disabled while the panel is closed and become enabled once it opens.